The view models, stores and repositories hold their observable state in an unclearly named holder type, `o0o00oo0`. That makes the code hard to read and keeps it out of step with the AndroidX lifecycle APIs used elsewhere. These fields should use the standard AndroidX `MutableLiveData` that observers and lifecycle owners expect, with no change in behaviour.

In `PhotoViewModel`, `images` is created as `o0o00oo0<List<PhotoItem>>()` from an import whose package name carries no meaning. The same holder shows up across the project: in `PhotoViewModel2`, `ItemListStore`, the wallpaper states, `CartViewModel`, `TabRouter`, and as explicit types such as `GalleryViewModel.buckets`. Observers like `FolderListObserver` implement a matching odd interface instead of `androidx.lifecycle.Observer`. The usage matches LiveData exactly: generic construction, construction with an initial value, and an overridden `onChanged`. So I replace the import with `androidx.lifecycle.MutableLiveData` rather than wrapping or aliasing the odd type. A wrapper would keep two parallel types alive.

This has to happen everywhere at once. Repositories that hand out these fields, such as `repository.buckets`, and interfaces like `AppInfo.privacyConsent` declare the type, so any place that is missed stops compiling. I still need to check the remaining call sites for `postValue`/`setValue` use. A test should confirm that observers of `images` still get the queried list.